Help topics in the installation wizard pages, keypad panels and dialogs are typed as HelpTopic, but the application is moving to a help-ID key type. The pages should take and pass the new key type consistently. That way every page resolves its context help the same way and the old type can go away.

CardReadIndicationPanel's constructor takes a HelpTopic plus varargs ApCmdCardReadInd values. It hands the topic to AbstractPage via super(topic) and clones the varargs array so later caller changes cannot alter the combo's choices. The app package now exposes HelpIDKey. AbstractPage's constructor probably already expects it, or is being switched in the same sweep, so this panel has to follow or it won't compile. I'm doing a straight type swap on the parameter and the import, not adding an adapter or overload. An overload would keep HelpTopic alive and leave two ways to pick help.

The same swap has to happen in the other classes that use HelpTopic. That covers FirstAdvancedLockSettingsPage and AdvancedOfflineLockSettingsPage, the keypad panels, CardDetectionPanel, PrivacyModePage, LegicSoaa2ConfigPanel, InstallationViewFactory.create and LockIdentificationPanel.getDialogType. Constant names like CARD_READ_INDICATION_OFFLINE and UNKNOWN need to exist on HelpIDKey; that still needs a look. A test should check that each page reports the expected HelpIDKey, e.g. that the offline variant uses CARD_READ_INDICATION_OFFLINE.